The account screen builds its view-model factory with a hand-written inline lambda. That lambda copies, by comment, what the shared SwitchLambda dispatch does for kind 19, and the comment says that hub was not yet in the build. Now that the hub is available, the screen should get its factory from the shared dispatch. That leaves one source of truth instead of a copy that can drift.

Today, AccountFragment resolves its factory with a local lambda. If lazyOwner.value is a HasDefaultViewModelProviderFactory, it uses that owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's own. The comment says this mirrors SwitchLambda kind 19 and was only a stopgap until that hub existed. The store and extras already go through the shared ViewModelOwnerSupplier with kinds 16 and 17. Only the factory is duplicated. I'll replace the lambda with SwitchLambda(19, this, lazyOwner) and cast its result to ViewModelProvider.Factory inside the ViewModelLazy argument, matching how the store and extras producers are cast. The HasDefaultViewModelProviderFactory import goes away and the SwitchLambda import comes in. ArticleBookmarksFragment has the same stopgap with kind 22 and gets the same treatment.

I'm trusting the comment that kind 19 does exactly this owner-then-fragment fallback. I should still read SwitchLambda's kind 19 branch to confirm that it checks the owner first and falls back to the fragment when the owner isn't a factory provider. I also need to confirm it returns a ViewModelProvider.Factory, or the cast fails at runtime. I should check that ViewModelProvider is imported in this file, since the new cast names it. A test should pin two cases: the owner provides a default factory, and the owner does not, where the fragment's factory is used.